The map code calls the Maps marker API through unclear single-letter names such as d_2 and a(...). That makes it hard to tell what a call does. The map screens and their tests should use the real, readable Maps API names instead.

Right now MapsActivity reads the last known GPS location. When one exists, it builds a marker with new d_2().a(latLng).a("You are here"), passes that to googleMap.a, and moves the camera to zoom 15. Nobody can read what those single-letter calls mean, so I'm replacing them with the plain Maps calls: addMarker, a MarkerOptions built with position(latLng), and title("You are here"). The null-location guard and the camera move stay exactly as they are.

This isn't something to fix in one file, because the same names run through the rest of the map code. PrilaLixMapsActivityLoction, MapLocationListener (onMapClick, latitude/longitude, clear, draggable, icon from BitmapDescriptorFactory) and MapLoadedCallback (onMapLoaded, snapshot) all need the same renaming. So do the Robolectric tests, which read getMarkers() entries as MarkerOptions. A test should confirm that the MapsActivity marker's position keeps the expected latitude, and that titles and coordinates are unchanged. Other files probably still need a look for leftover uses.